Provisioning can get stuck for good when building the provision request fails. If `mediaDrm.getProvisionRequest()` throws, the manager still thinks provisioning is in progress. Waiting callers are never told, and every later request just queues behind a job that will never finish. A worker thread is also left running. There is a second problem: a request that starts right after one finishes can have its thread shut down by the previous job's cleanup. Whatever happens, waiting callers should always get a result, and new requests should work normally afterwards.

Right now the request path calls `ensureThread()` first and only then builds the `ProvisionRequest` on the caller's thread. If `getProvisionRequest()` throws a `RuntimeException`, nothing resets `provisioning`. Nothing notifies the callbacks in `pendingCallbacks`, which probably include the current caller's `provisionCallback`, registered earlier under the lock. The thread that was just started is never quit either. Inside the handler, the success and error paths set `provisioning = false` under `lock`. The thread teardown, though, happens afterwards in `finally`, outside the lock, and it unconditionally nulls `provisioningThread` and `provisioningHandler`. Once `provisioning` is false, another caller can get in, reuse or replace the thread, and then lose it to that late cleanup.

I'll build the request first and only start the thread once that succeeds. If building throws, I'll fail all pending callbacks with `onProvisionError(null)`, clear them, reset `provisioning` under the lock, and rethrow so the caller still sees the exception. In the handler, I'll move the quit-and-null logic into a helper that must be called with `lock` held. I'll call it inside the same synchronized block, before `provisioning` goes false, so no new request can slip in between. The helper only runs when `provisioningHandler == this`, which keeps a stale handler from tearing down a newer thread. The `finally` block keeps a guarded call under the lock as a backstop for exits that skip the success or error paths. Because the helper nulls the handler, it never runs twice. Calling `quitSafely()` from the looper's own thread inside `handleMessage` should be fine.

Tests should check three things. First, when `getProvisionRequest()` throws, every pending callback gets an error, the exception propagates, and a later request provisions normally. Second, after a job completes, the thread is released. Third, a request issued right after completion keeps its own working thread and handler.